MessageDrivenHome decides whether the owning application is starting or running by comparing its state to the bare numbers 0 and 1. That makes the startup wait and the running-state check hard to read and easy to get wrong. They should use the application's named lifecycle states.

Today waitForApplicationStartup spins, sleeping 1000 ms per pass, while getApplication().getstate() equals 0. checkRunningState throws IllegalStateException when the application's state is not 1. The reader has to know that 0 means starting and 1 means running. If the Application state values ever change, these checks quietly drift out of sync. The Application class probably exposes STARTING and RUNNING constants already, so I compare against Application.STARTING and Application.RUNNING. I'm assuming those hold 0 and 1, which I still need to confirm, because the behaviour must stay identical.

The home's own getState() != 1 comparison stays as it is. That is the home's state, not the application's, and I'm not sure which constant fits it, so I leave it alone. The exception message text stays unchanged. A test should pin down three things: the wait returns once the state leaves STARTING, checkRunningState passes for a RUNNING application, and it throws for any other state.